Every network call in the app builds a fresh Volley request queue, and so does the subject syllabus screen. This wastes threads and cache work on each fetch, and requests are hard to find or cancel. All screens, the syllabus screen included, should send their requests through one shared, app-wide queue, each tagged by its screen.

Right now the syllabus fetch in FragmentSubjectSyllabus creates a StringRequest, then calls Volley.newRequestQueue(activity) and adds the request to that new queue. Each such queue starts its own dispatcher threads and cache and is never stopped, so repeated refreshes keep building more of them. The same pattern shows up in FragmentDirectory, FragmentHomework, FragmentSelectBus, TeacherNewsActivity, WhatsNewActivity, ViewAnswers and the others. I could keep one queue as a field on each fragment, but that still gives one queue per screen and ties it to the fragment's lifecycle. One application-scoped VolleySingleton fixes this for every screen at once.

Here I replace the two queue lines with VolleySingleton.getInstance().addToRequestQueue(request, "subject_syllabus") and drop the now-unused RequestQueue and Volley imports. The singleton probably holds the application context rather than the activity, which I need to confirm. The tag makes it possible to cancel by tag later. A test should check that the listener still gets the response and that a second refresh does not create another queue.